The gift-code item binding exposes its text views as plain `code` and `date`. Those names collide with fields across other item bindings and don't say which layout they belong to. Rename them to match the layout's view IDs so the binding reads consistently with the rest of the project.

Today `HolderGiftCodeBinding` declares three public TextView fields: `button`, `code` and `date`. The constructor assigns them from positional arguments of the same type, so swapping two arguments still compiles. The other binding classes in this set are moving to names prefixed with their layout, such as `holderHotCategoryText` and `holderPreplayName`. This one should follow that pattern, using `holderGiftCodeCode` and `holderGiftCodeDate`, which probably mirror the view IDs in the gift-code layout. I'm leaving `button` alone, just as `icon` stays unchanged in the trade binding.

I'm keeping the constructor parameter names and their order, and changing only the field names and the assignments. That way the subclass that calls this constructor keeps compiling. Every reader of `.code` or `.date` on this binding, probably in the gift-code adapter or holder, has to switch to the new names, and the layout IDs need checking so they actually match. A test should check that code and date land in the right fields and aren't swapped, since the compiler won't catch that.